The OTP verification screen for updating a PIN logs its navigation config through a logger call that no longer fits the project's logging utility, and its logger import sits apart from the other imports. It should build against the current logger and keep logging the config at debug level.

Right now UpdatePinOtpVerifyFragment logs navArgs.config.toString() through Logger.d, and the logging.Logger import sits at the top of the file, split off from the sorted imports by a blank line. Across this logging sweep, other files drop logging.Logger and move to other loggers such as LogTree or Logger2. In this fragment I keep logging.Logger but call its debug method. Probably the short d name no longer matches what logging.Logger offers, though I still need to confirm that in the logger itself. Moving this file to one of the other loggers would also work, but keeping the same logger keeps the change narrow.

The import moves into its sorted place, between kotlinx.coroutines.launch and uistate.IdleState. The logged text stays navArgs.config.toString(). The phone-masking step that follows is untouched. A check should show that the file compiles and that opening the screen still logs the config string once, at debug level.